The screens and dialogs still reach their view binding through getter calls such as getViewBinding() and getVB<T>(), and reach view-model state through isUnLock(). The calls should read as plain Kotlin property access, the same way in every screen, so the UI code is shorter and matches the base classes.

In this activity, onCreate-style setup calls getViewBinding().apply to wire the title bar and the rest of the views. The VIP observer on PayManager.VIP_RECORD sets detailsVm.isUnLock().value to true once PayManager.isVip() holds. Both are Java-style getter calls on the BindingBaseUI base class and on the details view model. The plan is that the base classes and the view model expose these as Kotlin properties. So every caller has to move to viewBinding and isUnLock, and this file changes only in those two spots.

Other callers need the same edit, including VideoPlayerActivity's getVB<PlayerActivityVideoBinding>(), the fragments, and the dialog's nullable viewBinding?. Any leftover call will no longer compile, so the build itself is the main check. Behaviour should stay the same. A quick manual test should confirm the title bar's left icon still finishes the activity, and that becoming VIP still unlocks the details.